Collision and attachment in scene nodes misbehave. When a node moves diagonally across a map tile corner, the wrong edge gets resolved, so nodes snag on floor corners they should pass or drop through floors they should land on. A node moving up into a solid tile is left one unit inside that tile. Attaching a node to a parent where it stands makes it jump to a mirrored spot. Nodes should resolve the edge they actually cross first, stay in their own row when blocked from below, and keep their place when attached.

In the swept branch of the level collision, the corner point is built with a shift of 9, which puts it on a 512-unit grid. Tiles are 256 units, and the rest of the resolution places nodes with a shift of 8, so the corner is wrong whenever it does not lie at zero. The ordering test (d2X - dY) * (d2Y - dX) subtracts a velocity from a distance, which has no geometric meaning. What I need is the cross product of the vector to the corner and the move, d2X*dY - d2Y*dX. Its sign tells which edge the path reaches first, but that depends on the direction of travel, so I negate it when bIX is not greater than bIXLast. I keep the existing flip for bIY > bIYLast. I want a positive result to mean the column edge is crossed first.

If the column edge comes first, the X test has to run in the row the node is leaving, bIYLast, not in the new row bIY. Otherwise a floor tile diagonal from the node blocks horizontal motion. The follow-up Y check in the previous column, bIXLast, stays as it is. The block-from-below case writes (bIYLast << 8) - 1, which is inside the tile above. It should be + 1, so the node stays in its own row. In attachTo, the offset has the wrong sign: it should be the child's position minus the parent's.

The brick container has the same corner shift, product, row argument and below-offset bugs, so I fix it the same way. Tests should cover these cases. A node going right or left across a floor corner should pass it. A node reaching the floor row first should land on it. A node reaching the next column first should land on that column's floor. A node moving up should end at row top plus one. An attached node should keep its coordinates.